The course screen's pieces need one shared description of a lesson the user opens: its id, its price in credits, its language, the row's item, and whether the user already owns it. Without that, the screen cannot reliably tell a lesson that is for sale and not yet bought from one the user may simply open.

Today this file holds a sealed `LessonEvent` with `Open`, `Save`, `Download`, `Play` and `Info` cases. The fragment and the adapter dispatch on these. Nothing here describes a lesson together with its cost, language and ownership. The view model is being split into pieces that get many more dependencies, such as the profile store, the library repository and `LessonDataSource`, so those pieces need a common type to pass such a lesson around.

I'm renaming the sealed class to `MetricDescriptor`. The new name's meaning is unclear to me, so I'm adding a `NavigationLesson` alias that names how the view model hands a lesson on. The `when` branches in the fragment and the adapter's `Click.Lesson` must switch to the new name. The doc comment on `Open` reads "Add the lesson to a playlist", which really describes `Open`; I'm leaving that as is.

For the lesson itself I'm adding a small data class with a nested `Item` for id, credits and language code, instead of adding fields to `LibraryItem`, so the shared model stays untouched. `isExpansion` is true only when `creditsCost > 0` and the lesson is not purchased. Tests should pin down these cases: a free lesson is never an expansion, a bought paid lesson is not, and an unbought paid lesson is.